Our Robolectric tests build activities and never shut them down. Each finished test leaves a live activity behind, and process-wide singletons such as the location utility's enum can keep holding it. Later tests can then run against stale state. Every activity a test opens should be torn down when that test ends, so tests stay independent no matter what order they run in.

This location test currently builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and passes it to LocationUtils.INSTANCE.getCoordinate. The controller is thrown away, so nothing ever pauses or destroys that activity. The test's own comment notes that the enum keeps its client for the process and that an earlier test's client holds on to earlier state. That is the kind of cross-test leakage an undestroyed activity adds to. Other test classes follow the same pattern: some call setup(), some only create(), and one drives create().resume() by hand. So a per-class fix would just repeat itself across files.

I'm routing every test's activities through a shared Screens helper. Screens.open(cls) replaces the buildActivity(...).setup() idiom. Screens.keep(controller) registers a controller that a test still wants to drive itself, such as a create-only activity or one that needs setTheme before create. Each class also gets an @After method that calls Screens.closeAll(). That means closeAll has to handle controllers left at different lifecycle stages, which I still need to check in the helper. In this file the direct Robolectric import is no longer needed. The existing assertions, such as the empty coordinates when nothing is available, should keep passing unchanged, and they run before the teardown does.